The recipe lists (sweets, vegetarian, non-veg, favourites) keep following the database after their screen stops, and each restart adds another live adapter. A list should follow the database only while it is started. Separately, the fragments' transactions should belong to each instance, not be shared.

Right now `SweetsFragment` keeps `transaction` as a static field. Every instance shares it, and every `init` overwrites it. Nothing in this class ever adds to it or commits it, so sharing it across instances serves no purpose and only couples fragments to each other. Making it an instance field keeps the same behaviour for each fragment.

The real problem is the `FirebaseRecyclerAdapter` set on `mRvrecipieswt`. A new one is probably built on each start, but nothing ever calls `cleanup()` on the old one. Stopped adapters therefore keep their database listeners, and these pile up across stop/start cycles. Rather than tracking adapters in a separate field, I'll override `onStop` and clean up whatever adapter the RecyclerView holds. That is the one this start built, and the next start replaces it. `onStop` only follows a start that set the adapter, so the adapter should never be null there. The same fix goes into the vegetarian, non-veg and favourites fragments. A test should switch through each list, keep the stopped adapter, write to its node, and check that the stopped adapter does not change.